The bill screen composables (ItemsPanel, the error message block, FilterSection) are written against project-specific aliases for Compose and Kotlin types, such as Modifier2, Callback3, Action2, ComposableLambda and RestartScope, and against composer calls like shouldExecute, changedInt and end(false). These do not match the public androidx.compose runtime and Kotlin function APIs, so the screen cannot be built against the real libraries and every caller has to know the aliases. The file should use the standard Compose and Kotlin types and composer calls, and it must keep exactly the same skipping, grouping and recomposition behaviour.

Today each composable in this file opens a restart group and builds a change mask. It then asks composer.shouldExecute(mask & 1, condition) whether to run the body, and it hands a replay lambda back by assigning RestartScope.block. Parameters and locals are typed with aliases: Modifier2 and ModifierCompanion.INSTANCE for modifiers, Callback3 and Action2 for one-argument and no-argument callbacks, ComposerEmptyType for the remember sentinel, and ComposableLambda with its arguments ordered as block, tracked, key. None of these is a public Compose type. The same migration is under way in the reminder, welcome and contacts screens, so this file needs to follow the same conventions.

The real Composer has no shouldExecute. The standard pattern is to run the body when the masked value differs from the all-unchanged value, or when composer.getSkipping() is false. The important question is whether dropping the separate bit-0 argument changes anything. The mask already includes bit 0: it is 19 for ItemsPanel, 3 for the error block and 599187 for FilterSection. A set bit 0 therefore makes the masked value differ from 18, 2 or 599186, and the body still runs. Skipping happens only when every slot reads unchanged, bit 0 is clear and the composer reports that it is skipping, which keeps the existing comments true.

The remaining calls map one to one. changedInt becomes the changed(int) overload, so the ordinal comparison for selectedFilter and the plain int parameter keep their meaning. startReplaceableGroup paired with end(false) becomes startReplaceGroup paired with endReplaceGroup. I have to keep the pairing exact in FilterSection. The chip-building group closes after the loop. The empty and non-empty branches each open their own keyed group. The widgetConfigUi null check opens one of two keyed groups and closes it once, and the outer non-empty group closes after that. endRestartGroup now returns ScopeUpdateScope, so I call updateScope with the replay object and stop assigning a field. The remember sentinel becomes a plain Object compared by identity, which still works.

I am choosing a straight translation over also tidying the numeric masks into named constants or rewriting the bodies. Keeping the masks and keys (637583048, -1246763729, -1792716963 and the group keys) byte-for-byte lowers the risk of shifting slot-table positions. The constructor for filterChipContent becomes ComposableLambdaImpl(key, tracked, block), and I must move the arguments into that order: key -564919007, false, then the LambdaHolder.

This work spills beyond the file. The casts to Function1 on remembered values mean that ItemActionRunner, MappingCallback and the selection callback probably have to implement kotlin's Function1. ItemsPanelLambda, ErrorMessageLambda and LambdaInvoker need to be accepted by updateScope, so they presumably implement Function2 of Composer and Int. ListLayouts.BottomSheetContent, SelectionComponents.SegmentedControl, GroupComposables.AvatarSurface and ComposeHelpers5.rememberComposition all need matching signatures, and errorState4.onRetry must be a Function0. Each of these still needs a look.

A test should pin down skipping. With unchanged arguments and a skipping composer, each function calls skipToGroupEnd and runs no body. With bit 0 set, or with any parameter changed, the body runs. In FilterSection, each combination of an empty or non-empty list and a null or non-null widgetConfigUi should leave groups balanced, and recomposition should replay the same arguments. The chip callback should be recreated only when callback3's slot reads changed.